The test harness runs a screen's background work on a cached pool of threads, so several tasks can run at once. On a device, AsyncTask.execute runs them one at a time. This makes ordering-dependent tests, such as which favourite row is newest, flaky or wrong. Also, if starting the screen throws, the background work stays blocked forever. Tests should see one-at-a-time ordering and never hang.

Right now BACKGROUND is a cached thread pool. That lets a screen's background tasks race each other, which AsyncTask.execute never does. The detail test wants to check that the most recent favourite row belongs to the opened recipe. It can only assert that reliably if writes land in submission order, so I am switching to a single-thread executor. A bounded pool would shrink the race but still allow it. There is a second problem in start. If buildActivity(...).setup() throws, the laidOut latch is never counted down. Any task already queued then blocks for good, and with a single thread it also blocks every task queued after it.

I am moving the countDown and the final idle into a finally block. The activity then comes back only after the finally block has counted down and idled again, and the latch is always released. The doc comment needs an update to describe the serial behaviour. A test should pin down that the latest flag=2 row matches the opened id once mRecipe has loaded. I also still need to check that no other test relied on tasks running in parallel.